JSON serialization and parsing is scattered, with each call site building its own fresh Gson instance: passing a task item to the task web screen, decoding HTTP responses, and decoding withdraw data. We want all of these to go through one shared, project-wide converter. That way the configuration is consistent and there are no throwaway instances per call.

In MoreTaskWebActivity, `go` serializes the `MoreTaskData.Lists` bean into the "bean" extra with `Gson().toJson`, and `initView` reads it back with `Gson().fromJson(..., MoreTaskData.Lists::class.java)`. HttpUtil and DepositMoneyViewModel do the same ad hoc construction. A new Gson for every call is wasteful. It also means any future type adapters or settings would have to be repeated at each site. Since `com.jaldeza.wordmaster.ad.utils.GsonConvert` exists, I route these calls through it rather than keeping a local Gson field per class, which would still leave configuration split across classes.

The swap only holds if `GsonConvert.toJson` and `GsonConvert.fromJson(String?, Class)` behave like Gson's. That covers a null extra from `getStringExtra` and returning null, which HttpUtil's `?: throw JsonParseException` relies on. I still need to check that in GsonConvert. The write and the read of the extra must go through the same converter so the round trip matches. A test should round-trip a `MoreTaskData.Lists` through the intent extra and compare fields. It should also confirm that a null or missing extra gives the same outcome as before.